In the DISCOM agriculture-camp verification flow, an empty or missing list of action-taken verifications leaves the previous ACK_NO set in place on the same instance. Old acknowledgements can then still look verified. An empty list should mean nothing is marked as action taken.

Right now `populateDiscomVerificationActionTakenList` returns early when the list is null or has size 0. It does that before it assigns a fresh `HashMap` to `actionTakenVerificationMap`. So any keys left from an earlier parse on this instance stay there, and `containsKey` checks keep matching ACK_NOs that the latest data no longer reports. The fix is to move the reassignment ahead of the guard, so every call starts from an empty map. I'm keeping the "new map, not clear()" approach. Code that already holds a reference to the old map probably expects it not to change under it, and the existing comment makes that choice explicit.

The Javadoc claims stale keys survive, so it needs to say instead that a null or empty list leaves the map empty. The loop and the treatment of duplicate keys stay as they are. A test should call the method with a populated list and then with an empty one, and with null. After each of those calls the map should contain no keys. It should also check that the map is non-null even on the very first call with null.